A ciphered build should load its widget pages through contents: urls, but it doesn't: the loaded asset config never marks the package as encrypted, so pages load as plain asset urls and the ciphered page code can't be read. When cipher mode is on, the start page should load as a contents: url. Plain files such as images reached by contents: urls should still be served unchanged.

Today ConfigLoader hands back whatever parse builds from the asset config. Nothing there sets the widget's encrypted flag from the cipher setting. So even with uzmap.cipher set, the page probably still loads as a file:///android_asset url. The existing test sets the property only after start(), so it never checks how the page is loaded. It only checks that shouldInterceptRequest serves a contents: url for an image as-is. I'll set info.encrypted from AppState.isCipherEnabled() right after a successful parse, skipping it when parse returns null. That puts the decision where the asset widget is described, so each loader doesn't have to work it out again. Whether AppState caches the cipher setting still needs a look. It probably does, because the test has to reset config.

The test needs to change too. It should set the property and call SuperWebview.getInstance().resetConfig() before start(). Then it should assert that the last loaded url is contents:///android_asset/widget/index.html. After that it writes the image and checks the mime type and bytes as before. In the finally block it clears the property and resets config again, so later tests don't inherit cipher mode.